The incident V2 repository and report screen are out of step with the shared API models and the UI state they work with, so the incident V2 flow no longer builds. The response envelope's success flag is probably read as a property now, and the save-log request's identifier field is probably spelled `Id`. The repository and view model need to match those models and the renamed state fields. Behaviour must not change: a failed response should still raise an error, and a missing report id from the save call should still fall back to the request's own id.

Every repository call follows the same pattern. It fetches an envelope, calls `isSuccess()` on it, and throws `error(envelope.data)` when that is false. `saveAnswer` also reads `envelope.data` as a Long. If that is missing or not a number, it falls back to `request.id`. It reads `otherdata` the same way and defaults to 0L. These call sites probably no longer resolve against the envelope and request types they target. That fits an envelope that exposes success as a property and a request whose identifier is named `Id`, which probably matches the wire field. The view model has the same kind of mismatch with its state fields.

I could add a compatibility `isSuccess()` function and an `id` alias on the models. That would leave two spellings of the same thing and hide which one is real. Updating the callers is mechanical and keeps one name. So in this repository I replace every `isSuccess()` call with the property, and in `saveAnswer` I switch the fallback, and its comment, to `request.Id`.

The view model moves to the renamed state fields. `isLoading` becomes `isLoadingHeaderData` and `error` becomes `headerErrorMessage` for the header load. `isStarted` becomes `headerLocked` when the form starts. `saveError` becomes `errorMessage` for question and answer errors. I keep the clearing points as they are: `updateText`, `updateDateAnswer`, `selectOption`, `loadQuestion` and start still reset the error, and the bool and slider updates still don't. The composables that read these fields probably need the same renames, and I need to look for anything else that uses `isSuccess()` or `.id` on these types.

Behaviour has to stay the same. The success check still runs before `data` is read, so an error body is never taken as "no next question". A JSON null or absent `data` still returns null from `getNextQuestion`. A test should pin down four things. A failed envelope throws with its data. `saveAnswer` returns `request.Id` when `data` is non-numeric or missing. `reportQuestionId` is 0 when `otherdata` is unusable. A header-load failure sets `headerErrorMessage` and clears `isLoadingHeaderData` without storing any lists.